The method in the RMS webview activity that saves the AD user's credentials names its parameters `User` and `Passsword`. The capitals and the misspelling break Java naming conventions and look like type names. That makes the method hard to read, and it invites typos when someone edits it. Rename them to conventional lowercase, correctly spelled names and leave the behaviour exactly as it is.

Right now `saveADUserAndPasssword` takes `User` and `Passsword`, then reassigns `User` in place. It lowercases it and, when it starts with `ADDOMAIN`, strips six characters. It compares the result with `mAccount` and, on a match, stores the encrypted password under "RMS:" plus the user and the user under "LASTUSER:", then sets `LastUser`. The capitalized parameter names read like classes or fields, and this class already has a capitalized field, `LastUser`, so mixing them in one method is confusing. The triple-s spelling is also easy to mistype. I'm renaming the parameters to `user` and `password` and updating every use inside the method. That includes the log line, the null and length guard, the reassignments, the `equals` check, the `encryptAndEncode` argument, both `putString` calls and the `LastUser` assignment. Missing one would stop it compiling, or it would pick up something else named `User`, so I'll check each reference.

I'm deliberately not renaming the method itself, even though it carries the same misspelling. Its callers would need to change, which is out of scope here. The redundant null check after `toLowerCase` also stays. This is meant to be a pure rename. The preference keys, the `substring(6)` and the `<= 1` length guard keep their exact values. No test changes are needed. Any behaviour tests of credential saving should still pass unchanged, because the stored keys and values are identical.